The Robolectric job tests each carry their own copies of the same helpers: reading a TextView's text, idling the main looper, and getting past AgainOnclik's one-second tap guard. Some of them wait a real second to do it. That makes the suite slow, and the copies drift apart. The tests should share one set of these helpers and clear the guard without waiting.

In this wallet test I have two private text helpers, one taking an Activity and one a View, plus a pause that calls Thread.sleep(1000) so that AgainOnclik accepts the next click. Other job tests repeat the same things in different forms. Some clear lastClickTime by hand through reflection, PublishJobsTest sleeps for a second, and HomeJobsTest's idle and text get imported statically by another test. The real sleep costs a wall-clock second every time, and the copies make one behaviour look like several.

I'll move idle, pause and both text overloads into ServerTest as public static methods. ServerTest's setup already uses ReflectionHelpers, so pause there can just set AgainOnclik's lastClickTime to 0L and setup can call it. Here I delete the three helpers so the calls resolve to the inherited ones. The row helper and the ButterKnife-aware click stay. Zeroing the field works no matter where the clock stands, so it is more reliable than sleeping. The existing wallet flows should still pass with the click guard enabled, and I still need to check that no other test keeps a copy that shadows the shared one.